Two inspect-payment tests are unreliable. One fakes a network failure by pointing a system property at an unreachable address, which may not actually reach the service. The other checks the screen status as soon as the database changes, before the screen has caught up. Both should exercise the real behaviour and pass consistently.

The network-failure test sets the "ptcd.server" system property to a local address on port 1 and expects the upload to fail with "网络异常". That only works if the service reads the property at call time. If the URL is fixed earlier, the request still goes to the test server and the failure never happens. The test also leaves a global property changed for later tests. Stopping the test `server` before running `InspectService` causes a real connection failure whatever way the address is resolved, and it leaves no global state behind. I still need to look at whether other tests set "ptcd.server" or depend on it.

In the retry test, the wait ends when `db.findInspect` returns "认证成功". The service probably writes the database before it notifies the screen, so checking `inspectpay_statusTv` right after that wait is a race. The order has to flip. The test should wait on the later event, the screen showing "认证通过", and then assert the database value, which by then is already written. A comment will note the ordering so nobody swaps it back.